The live player screen's red-packet claim no longer fits the red-packet dialog's current listener contract, so this part of the app does not build. When a viewer has red packets left to claim, the dialog should open and report results back to this screen. That keeps the feature working here the way it does elsewhere.

When `luck_count` is above zero, `PlayerLiveActivity` opens `DialogRedPacketFragment` with an anonymous `RedPacketListener` that overrides `closeClick` and `confirmClick(position)`. The confirm handler adds `Int_ONE` to the position and calls `LiveHelperUtil.doRedPacket` with `msg1` and `streamId`. The interface has since changed. `PlayerLiveItemFragment` now implements `getRedSuccess(luckCount)` and `share(isShare)` instead, so the old overrides match nothing and the file fails to compile. The `else` branch, which toasts `msg2`, can stay as it is.

I'll move the listener into its own class, `PlayerLiveRedPacketListener`, which takes the activity. That keeps this click branch short and stops an anonymous object from closing over `giftInfoBean!!`. It should probably mirror the fragment: store the new luck count and refresh the red-packet state. I still need to confirm whether the old `doRedPacket` call is needed anywhere under the new flow. A test should check that a successful claim updates the stored `luck_count` on this screen, and that `share` doesn't crash.